The official list adapter builds its titles with ImageSpan calls that pass bare numbers: 2 for the icon alignment and 33 for the span flags. Comments next to these calls explain what the numbers mean, but the code itself does not say it, and the same numbers are repeated for every row type. I want these call sites to read clearly and to stay correct if someone edits them. Other span-building screens in the app should be brought to the same standard. Rows must render exactly as they do today, with the icon, the pin and the spacing all unchanged.

In the adapter's convert logic, each row type builds a SpannableStringBuilder from the title and inserts three spaces at the front. It sets an ImageSpan over index 0 for the type icon, which is app_icon_official for documents and app_icon_announcement for the two bulletin branches. When the item is pinned and the list is not compact, it also sets a pin ImageSpan over index 1 and appends two spaces. Every one of these ImageSpan constructors gets alignment 2, and every setSpan call gets flag 33. The only explanation is a comment on the document branch, and the bulletin branches have none.

The fix is to use the framework's names for these values. Alignment 2 is ImageSpan.ALIGN_CENTER and flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both are compile-time constants with those exact values, so the bytecode does not change and the rendering cannot change. I could pull the icon-and-pin logic into a helper, since the three branches repeat it almost word for word. That would be a separate refactor and would make this harder to review, so I leave the structure alone and only replace the literals. The comment that decoded the numbers is no longer needed. I shorten it to the reason that matters, which is that text typed at either edge is not absorbed into the span.

One thing to watch is ALIGN_CENTER itself. It was added in API 29, but it is a static final int that the compiler inlines, so naming it adds no runtime dependency. The behaviour on older devices stays exactly what the literal 2 gave before. Lint may flag the constant as newer than minSdk, and if it does I note that rather than change the value. I also need an import for android.text.Spanned. ImageSpan is already imported.

The same cleanup belongs in the other span-building code so the pattern stays consistent. OfficialNoticeDialog sets the same icon spans, and its numTag visibility calls pass 0 and 4, which should become View.VISIBLE and View.INVISIBLE. GroupAdapter passes 2 to Pattern.compile, which is Pattern.CASE_INSENSITIVE and not the ImageSpan value, so I have to read each literal in its own context. ColorSplicingTextView uses 33 for its flags, StyleSpan(1) for Typeface.BOLD, SDK 29 for Build.VERSION_CODES.Q, and break strategy 1 for Layout.BREAK_STRATEGY_HIGH_QUALITY. Each of these files needs its own imports, and there are probably other files with the same habit that still need a look.

There is no behaviour to test here, only equivalence. A useful check is a unit test asserting that ImageSpan.ALIGN_CENTER equals 2 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, or a test that builds a title and verifies that getSpanFlags returns 33 and that the spans sit at 0 to 1 and 1 to 2. A visual pass over a pinned item, an unpinned item and a compact list confirms the icons still render the same.